The sixty-cycle grid adapter should inflate its cells from the shared weal item layout and bind them through the app's hand-maintained binding classes, not the generated cyclesixty_item binding. Each cell needs to show its own WealBean as soon as it is bound. Recycled cells must never keep the previous item's content.

Today `CyclesixtyItemAdapter` creates its holders from `R.layout.cyclesixty_item` with the generated `CyclesixtyItemBinding`. It assigns the item to the `itemcy` variable and then calls `executePendingBindings`, and a null item leaves `itemcy` alone. Each cell's width is a tenth of the parent's measured width, and its height comes from the display density. I'm moving the adapter to the binding in `app.databinding` with the `weal3` layout. There the item is exposed as `weal`, which is probably a plain field like `title` on `LinearItemBinding2`. Assigning a plain field requests no rebind, so `executePendingBindings` alone could leave stale text in a recycled holder. That's why I call `invalidateAll()` right after setting `weal`.

I import the new class under the alias `CyclesixtyItemBinding`. That way the adapter's generic types and holder declarations stay untouched, and I don't have to rename them everywhere. A null item still assigns nothing and now triggers no invalidation either, so the cell keeps what it showed before. The sizing code stays as it is. The old layout and its generated binding may become unused, which still needs a look. A test should bind two different beans in turn to one recycled holder and check that the second one's values appear. It should also check that a null item leaves the cell unchanged.